When a grid holds exactly one item more than fits in a row, the divider decoration schedules a delayed refresh of the first row on every offset computation. Each refresh can trigger more layouts, so refreshes keep piling up and the list churns. The refresh should happen once per such state.

Right now getItemOffsets, whenever itemCount equals spanCount + 1, calls parent.postDelayed to run notifyItems after 50 ms. That check runs for every item on every layout pass. So a single pass posts several runnables, and notifyItems probably causes another layout, which posts more. Nothing stops this feedback loop, and the grid keeps invalidating itself while the item count stays at that value.

I'll keep a private refreshPosted flag on the decoration. When the count matches and the flag is clear, I set it and post the refresh. When the count doesn't match, I clear it, so the refresh can fire again the next time the count reaches spanCount + 1. I'm not deduplicating with removeCallbacks, because that still reposts on every pass. A test should check that repeated offset passes at spanCount + 1 post exactly one refresh, and that a refresh fires again after the count moves away and comes back.